When `SdkController.onConnected` runs before the controller has a context, it crashes with a NullPointerException while building its diagnostic log line. Because of that, the connection handling that follows never runs, including the bootstrap readiness check and the retry-count update. A missing context should only cost that log message. Connection handling should carry on as normal either way.

Right now `onConnected(int code)` starts by building one long log message. It calls `this.context.getPackageName()` twice, and one of those results goes into `queryAppType(this.context, ...)`. If `context` is null, the first of those calls throws before the rest of the method runs. That means the `SdkBootstrap.getInstance().isReady()` check and the `setRetryCount(code)` call are skipped. Those are the parts that matter, and the log line is only diagnostic. The probable cause is that the connection callback can fire before the context is assigned, or after it is cleared. I still need to check where `context` gets set to confirm that.

I'll put the whole `LOG.i` call inside an `if (this.context != null)` check and leave the rest of the method alone. I could instead put a placeholder in place of the package name and still log, but `queryAppType` also needs the context, so that would mean a second branch just for a log message. Returning early when there is no context would be wrong, because the retry logic below does not use the context. The log still reads `this.stateMachine.getStrategy()`, so a null `stateMachine` would also throw, but I'm leaving that alone here. A test should call `onConnected` with a null context and check two things: no exception is thrown, and when the bootstrap isn't ready, `setRetryCount` still gets the code.